Messenger screens and components depend on a generic `Router` type for in-app navigation, and the contact info screen leaves by calling `back()`. These consumers should instead depend on the messenger's own navigation abstraction. The contact info screen should dismiss itself through that abstraction's close operation, so every consumer uses one consistent navigation contract.

Right now a wide set of classes take a `Router` in their constructors: `ContactInfoFragmentBrick`, `ContactInfoViewModel`, `AboutAppBrick`, `EditChatBrick`, the settings, sharing, search, chat-info and chat-list pieces, and others. The activity module's `provideRouter` hands out the `ActivityRouter` typed as `Router`. The goal is for these consumers to depend on `MessengerNavigator`. So I change the constructor parameter types and imports, and change `provideRouter`'s return type so the graph still resolves. I keep the field name `router` to keep the change mechanical and avoid touching every call site.

The behavioural spot in this file is `goBack()`. It calls `router.back()`, and it should call `router.close()`, which I take to be the navigator's way to dismiss the current screen. Three things still need checking. First, `ActivityRouter` must actually implement `MessengerNavigator`. Second, every other method the consumers call on `router` must exist there. Third, `close()` should behave like the old `back()`. A test should confirm that leaving contact info still pops the screen.